When a workflow form has two or more steps with no configured flow people, picking an approver for one step wipes out the pick made for another. Only the step changed last survives in the collected selection, so a form with two such steps submits one approver instead of two. Each step should keep the person or people chosen for it, and the combined selection should hold an entry for every step that was picked. A test should cover two single-select steps that both get the same approver.

Today ActivitiesPersonAdapter gives a step without configured flow people a custom select cell. Its change listener writes into adapter-wide fields. A single-select cell sets the one flowSingleSelectPerson field. A multi-select cell clears flowMulSelectPersons and then, probably, refills it with its own list. getSelectData merges those fields with the selections of the nested adapters. Because every such cell shares the same slot, the last cell to report wins. With two single-select steps, the first pick is overwritten.

The direct fix is to key the stored picks by the step's task id, using personInfo.getTaskId() inside the listener. flowSingleSelectPersons becomes a map from task id to person, and flowMulSelectPersons becomes a map from task id to list. A change then replaces only its own step's entry. I use LinkedHashMap so getSelectData keeps the order in which steps first reported, which keeps the output stable. I considered keeping a list per holder position instead. Positions shift on rebinding, and the task id already identifies a step, so keying by task id is better. A step that never reports has no entry. getSelectData must iterate the map values instead of null-checking one field, so that part of the merge still needs updating. Re-picking in a step replaces only that step's entry. The class doc comment and the field comments also need updating to describe the per-step maps.

The test builds two single-select steps, n1 and n2, each with no flow people. It puts the adapter in a RecyclerView as the top activity's content and picks 张伟 for both "审批人#1" and "审批人#2". It then asserts that getSelectData yields both steps in order with their task ids. Using the same person in both steps checks that the entries are kept per step and not collapsed by person.